Coroutine scopes are cancelled and created through ComposeUtils7 wrappers, such as cancelScopeWithException, whose names hide what they do. Call sites should use the standard kotlinx.coroutines scope functions directly, so readers see plain scope cancellation and creation.

In DispatchRunnable3, cases 11 and 14 cancel the scope held by a ScopeHolder or a SessionHolder target by calling ComposeUtils7.cancelScopeWithException with a null cause. That name suggests special exception handling. Here it is probably just CoroutineScope.cancel with an optional CancellationException. I want to call CoroutineScopeKt.cancel(scope, null) directly and import it. That keeps the same null cause and leaves the other cases alone. I am not adding a thin local helper, because a wrapper is exactly what makes these sites hard to read.

The same indirection appears elsewhere, in createScope, newScopeWithDispatcher, executeSuspend, newJob and ComposeUtils4.coerceIn. Those call sites move to CoroutineScope(...), coroutineScope(...), JobKt.Job(null) and RangesKt.coerceIn in the same sweep. The ComposeUtils7 wrappers still need a look for any remaining callers before anything is deleted. A test should check that running kind 11 or 14 leaves the target's scope cancelled, with a null-cause cancellation behaving as before.